The OkGo request chains in the push-settings presenters, and in several other screens that build requests the same way, are hard to read. An extra GetRequest cast wraps each converter call, and some similar casts appear elsewhere. These casts add parentheses without doing anything useful, and they make the long chains hard to review or change. The chains should be simplified to drop those casts. Every request should send the same parameters and behave exactly as it does today.

In refresh and in the save method of PushStateSettingPresenter, each request is built the same way. OkGo.get is called, the params calls are each cast back to GetRequest, and then converter(new StringConvert()) is called. That converter result is wrapped in one more GetRequest cast before adapt(new ObservableBody()), and the whole expression is cast to io.reactivex.Observable. I think the cast around converter is redundant, because converter probably already returns the request type that adapt is called on. Still, I want the compiler to confirm that against OkGo's Request signature rather than assume it. The rest of the chain stays as it is: the Token, yujingPushState and gonggaoPushState parameters, the "1"/"0" encoding, the observeOn/subscribeOn order, and the showProgress call.

I drop only that one cast and its matching parenthesis in each chain. I leave the casts after each params call and the outer Observable cast alone. Removing those too would be a larger change that needs its own type check. The same pattern appears in PushSettingPresenter, PersonalInfoActivity, AttentionFollowClickListener, AuthPresenter, UserHandleLoginMapper and UploadTokenFunction, so I fix it there in the same way. In UploadTokenFunction the cast after converter seems to exist only so that tag(owner.tag) can be called; I need to check that tag is still reachable without it. The redundant Context cast in AttentionFollowClickListener goes as well. No behaviour should change. A quick test could check that the save request still carries both push-state parameters and that refresh still sends the Token.